BuildingsHandler leans on small project helpers (ListUtils, StringUtils, StringTrimmer) for things the JDK and the Kotlin runtime already do: trimming a lowercased string, getting a list's last index, and starting a StringBuilder. Other DAO and manager classes are dropping these helpers too. The handler should depend only on standard APIs while still building the same comma-separated list of GPS building identifiers.

Right now the handler lowercases each building's useGps value with Locale.ENGLISH, trims it through StringTrimmer.trim(...).toString(), and skips the building unless the result equals "true". It then joins gpsBuildingIds in a loop. At ListUtils.lastIndex it appends the id with no comma. Every other id goes through StringUtils.builderOf(joined) followed by the id and a comma. I plan to switch to String.trim(), kotlin.collections.CollectionsKt.getLastIndex, and new StringBuilder(joined), then drop the three imports. Collapsing the loop into String.join would be tidier, but keeping its structure means the output cannot drift.

One thing needs checking. String.trim() strips chars up to and including U+0020, and I'm not sure the old StringTrimmer used exactly the same whitespace rule. Values like " TRUE " should still match, and exotic Unicode whitespace is probably not in real data. For an empty list the result stays "". A test should cover one id, several ids, an empty list, and padded or mixed-case useGps values. It should also pin the output to the same comma-separated string as before, with no trailing comma.